The branch-creation flow writes its two geometry change records with argument names that no longer match the record's fields: newGeometry, changedBy, createdAtEpochMillis and reason. Branching should build again and should keep logging the new segment and the junction attachment to the change ledger.

In submitBranchTask, two change records are built with the old field names. The first is CREATE_SEGMENT for the new branch segment and the second is ADD_JUNCTION on the host segment. Each passes the GeometryChangePayload.builder output as newGeometry, "LOCAL" as changedBy, the timestamp as createdAtEpochMillis, and a human-readable reason. The record constructor now takes afterJson, syncState, appliedAt and note instead, so these call sites need to follow it. I am mapping each old name to its counterpart, and the values stay exactly the same.

The obvious alternative is a compatibility constructor with the old names. I'd rather not do that, because it keeps two vocabularies alive. One point is unclear to me: passing "LOCAL" as syncState changes what that string means. It used to name an actor and now names a sync state, so the ledger and sync consumers probably need a look to confirm they read it that way. A test should check that both records carry the payload in afterJson, "LOCAL" in syncState, the shared timestamp in appliedAt, and the expected note, with junction type and chainage to two decimals on the ADD_JUNCTION record.